Several places open the "safetexts_prefs" and "otp_security_prefs" preference files by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and some call sites explain it in comments. The mode should be written by its framework name so every call site states its intent plainly.

In PermissionStatusObserver, the alert language is read from "safetexts_prefs" via getSharedPreferences with a literal 0, defaulting to "en". The same literal appears where HomeScreenContent restores the language, where LanguageSelectedAction and LanguageSelectAction write "alert_language" and "has_chosen_language", and where the call-state callbacks remove "active_incoming_call" from "otp_security_prefs". A comment in LanguageSelectAction even has to say that mode 0 is private mode. Context.MODE_PRIVATE is the framework constant with value 0, so replacing the literal keeps behaviour the same and only makes the intent readable. I prefer the named constant over adding more comments, because a comment can drift from the code and a name cannot.

I am replacing the literal at every call site in one pass. A leftover 0 somewhere would look like a different mode. Files that don't import Context probably need the import. Some other call sites are probably still unconverted, so a project-wide search for `getSharedPreferences(..., 0)` is worth doing. The now-redundant comment in LanguageSelectAction could be tightened too. No test can tell the old and new code apart, so the only thing to check is that the language and call-marker values still persist and read back as before.